Hiding or showing entities across several views misbehaves in two ways. When a mesh view needs its entities mapped to mesh geometry, that mapping leaks into the views handled after it, so they get the wrong entity numbers. And when there is no mapping and not all entities are valid, the save point view ends up with the wrong hide node while a freshly made one is left behind. Each view should get the right entities and a clean hide node.

In the branch with no mapping, when SelectionModelUtil.allEntitiesValid fails for hg, the code switches to view.hideEntities(hg.tag()), taking the save point view's hide node under the same tag. The hide node just created in newView stays there, and the looked-up node may not be the right one to use. I want to drop hg from newView.hideEntities() and create a fresh node in view.hideEntities() under a uniquetag("hide"), setting its geom to dimension. Making a new node instead of reusing one by tag avoids clashing with whatever already sits under that tag. I should still check what callers do with hg afterwards, since it now lives in view rather than newView.

Later, the loop over views reassigns selectedEntities to the result of mesh.mapMeshControlEntitiesToMeshGeom when the mesh entity count differs from the geometry count. Any view after that in the loop gets mesh-mapped numbers in place of the original ones, which is wrong for geometry views and for mesh views that do not need the mapping. A local meshEntities, used only for ht.removeMeshControl, keeps selectedEntities untouched. The final entities copy used for recording already holds the unmapped values, so only its comment needs fixing. A test should run a mix of a mesh view with differing counts followed by a geometry view and check that the second gets the original entities. It should also check that no stray hide node stays in newView when the entities are invalid.